NoticeSearchActivity's view binding refers to the search bar's id through the `R$id` class instead of the normal `R.id` form. The ViewBinding classes should all use the standard `R` class and butterknife's `Utils`, so they read consistently and build like ordinary project code.

Right now NoticeSearchActivity_ViewBinding imports `com.vallenix.android.app.ui.R$id` and passes `R$id.search_bar` to `Utils.findRequiredViewAsType`. That names the nested id class by its binary name, which Java source does not normally do. It is unclear why it reads that way. The fix is to import `com.vallenix.android.app.ui.R` and write `R.id.search_bar`. The lookup, the error message and the target type `SearchBar` stay as they are, and so does the comment saying the binding must run before onCreate calls setListener.

The same cleanup is happening across the other binding classes. NoticeListActivity and SelectTeacherDialog also drop `R$id`. Several others replace helpers like `rl.b`, `rs.b` and `ViewBindUtils` with `butterknife.internal.Utils`, and replace odd resource holders with the module's real `R`. I will keep each file's behaviour identical. A sensible check is that the module compiles and that the activity still finds its search bar, so setListener in onCreate does not hit a null field.